The three time-slice presenters (custom per-day, workday/weekend, and everyday) no longer line up with the view interfaces they implement, which now name these operations destroy, formatTime, isEnabled and getTimeSlices. Screens built against those names cannot drive the presenters, and the module does not build. The presenters should answer to the new names with exactly the behaviour they have today: same slice validation, same append-versus-edit rule, same change flag, same week expansion. Their comments should refer to the new names so readers are not sent to methods that no longer exist.

Right now each presenter carries @Override on refresh, saveSlice, isModified and getSlices. CustomPeriodPresenterImpl implements ScheduleView, WorkWeekendPresenterImpl implements WeekPeriodView, and EverydayPeriodPresenterImpl implements ExtendedMotionView. Those contracts now probably declare destroy, formatTime, isEnabled and getTimeSlices in their place, so every @Override is wrong. The calling views most likely use the new names as well, and I still need to check them.

I am renaming in place instead of adding the new methods beside the old ones or having one forward to the other. If the old names stay without @Override, the class keeps two entry points for one operation and the old ones will quietly go stale. Keeping @Override on the renamed methods lets the compiler confirm that each one really matches the contract. The bodies stay as they are. destroy stays as empty as refresh was. isEnabled still returns the modified field. formatTime keeps the minutes-since-midnight check, where the end must be more than 10 minutes after the start. The custom presenter still uses selectedIndex == -1 to append and otherwise edits the slice at that index. getTimeSlices still returns the live slice objects. In the custom presenter the order of days still follows HashMap key order.

Several comments point readers to the old names. Examples are the selectedIndex javadoc, the valueOf note about skipped periods, the notes about Monday and Saturday copies being rebuilt, and the note about getMode clearing the selection. Each of these has to name the new method, or it will describe something that no longer exists. I also need to check every caller of the old names in the views and activities, which are probably in other files I have not reviewed yet.

Tests should lock in that only the names change. In the custom presenter, formatTime must accept 09:30 to 09:41. In the workday/weekend presenter it must reject 18:00 to 18:10. In the everyday presenter it must reject 08:00 to 08:10 and accept 08:00 to 08:11. The everyday getMode should still report TIME_VALIDITY_MAX at six slices. getTimeSlices should still expand the Monday list, and in the workday/weekend presenter the Saturday list too, to every Period value. In the custom presenter it should still leave out slices whose period name is not an exact constant. isEnabled should turn true after a successful edit.